The personal center model and its sibling models return a type called `bzp` and chain with an `.a(...)` call. Both names are unclear. The `ApiClient` methods they call, such as `getPersonInfo` and `exit`, do not say which endpoint they hit. This makes the models hard to read and hard to type-check against the RxJava types the rest of the app expects. The models should expose plain RxJava observables and call clearly named client methods. The requests each one sends should stay the same.

Right now `MainPersonalCenterModel` implements `PersonContract.PersonModel` with four methods that return `bzp<JsonObject>`. `getPersonInfo` calls `ApiClient.getInstance().getPersonInfo(keyword)`. `getExit` calls `exit()`. `uuidBlacklist` and `uuidNeedUpdate` pass the uuid through. Each result goes through `.a(RxSchedulers.ioToMain())`. I'm treating `bzp` as rx's `Observable` and `.a` as `compose`, but that needs a check against the actual client and the `RxSchedulers` signature. I'll change the return type to `rx.Observable<JsonObject>` and use `.compose(...)`. I'll point the calls at the renamed client methods: `userCenter(keyword)` for person info and `logout()` for exit. The uuid calls keep their names. Arguments stay exactly as they are. `uuid` in `getPersonInfo` and `token` in `getExit` are still unused, so the requests don't change.

This only compiles if `PersonContract.PersonModel` declares `Observable` returns too, and if `ApiClient` actually exposes `userCenter` and `logout`. Those have to change together. The other models that share these calls need the same switch: `MakeSlinkModel`, `SettingsHomeModel`, `MainModel`, the two personal info models and `UserInfoModel`. Otherwise two names end up meaning one request. I'm renaming rather than wrapping `bzp`, because an adapter would keep the unclear name around. A test should stub `ApiClient` and assert two things: `getPersonInfo` hits `userCenter` with the same int, and `getExit` hits `logout`. It should also check that the uuid methods forward the uuid unchanged and that results arrive through `ioToMain`.